Every typed reference interface, MIIPduTriggeringARRef among them, only declares getRefTarget and setRefTarget abstractly. Each implementing class has to write the same single-target logic over getRefTargets again. These typed accessors should behave consistently without every implementer rewriting them.

Today MIIPduTriggeringARRef declares getRefTarget returning MIIPduTriggering and setRefTarget taking one, both abstract. So every implementation supplies its own body, even though these are just single-valued views of the refTargets collection. The same pattern repeats across MIISignalARRef, MIIPduARRef, MITpAddressARRef and others. I want one consistent behaviour. I can get it with default methods. The getter narrows MIARRef.super.getRefTarget() with a cast. The setter clears getRefTargets() and adds the new value only when it is non-null, so passing null leaves the reference with no targets.

This relies on MIARRef offering a default getRefTarget, which I still need to confirm. Implementing classes that keep their own overrides will still win, and those need a look for divergent behaviour. Tests should pin down four things: the getter returns the collection's element typed correctly, setting a value leaves exactly one target, setting null empties the collection, and a repeated set replaces rather than appends.